When the host plan sync stores a new data hash before saving the plans, a failed plan save leaves the stored hash claiming the data is current. The next sync probably then skips the download, and the missing plans never come back. The hash should only be recorded when every plan was saved successfully.

Right now processPayload resets the database, writes payload.getHash() through setHostPlanDataHash, and only then loops over the plans. Any saveHostPlan result of zero or less is logged and skipped. The hash is the marker that says the local data matches the server. Because it is written before anything is saved, a partial failure still leaves it marked as complete, and the database stays incomplete. I could stop at the first failure, but the documented behaviour is to log and keep saving the rest, and I want to keep that.

So I will track a boolean across the loop, set it false on any result of zero or less, and write the hash after the loop only if it is still true. An empty plan list still records the hash. When a save fails, no new hash is written. Since resetDatabase probably clears the old hash too, that needs a check, and if it does, the next run should refetch. A test should use a data source where one save returns 0 and confirm the hash setter is never called, while the other plans are still saved. A second case should check that an all-success run does set the hash. The processPayload Javadoc needs its wording updated to match.